The editor API message class loads its texts through an unclear base class `lh` and its method `e`, rather than through the standard Eclipse NLS mechanism. Message loading should go through the platform's own facility, so the class is clearer, consistent with other bundles, and easier to maintain.

Right now `f` extends `lh`, and its static block calls `lh.e(BUNDLE_NAME, f.class)`. Per the class comment, this binds the public static non-final String fields, from `e` through `eh`, to the resource bundle named `com.miremex.engine.internal.editor_api_messages`. That is the usual Eclipse message-class pattern, but it routes through a helper whose name says nothing about what it does. Calling `org.eclipse.osgi.util.NLS` and its `initializeMessages` directly removes that indirection. I also want `f` to extend `NLS` itself, as the standard pattern expects. The bundle name, the field declarations and the one-time initialization in the static block all stay the same, so callers that read `f.e` and the others should not notice any change.

Other places probably still use `lh` the same way. Those need a look, and they should move to NLS as well before `lh` can be dropped. The bundle also has to import `org.eclipse.osgi.util`, so its manifest needs checking. A test should confirm that each field is non-null after class initialization and matches the key in the properties file. It should also check that a key with no entry still produces NLS's usual missing-message text, and does not throw.